The "no locations" screen for the disabled Mobile Key app does not fit the current routing helpers for opening My2N or the Play Store page. It also cannot render the My2N button when the transfer-service remote config state is missing. Both buttons must keep working, including when that state is absent, so users can still leave the screen.

In MkDisabledNoLocationsFragment, renderMy2nAppInstalled requires a non-null MkTransferServiceRemoteConfigState. Its click handler calls routeToMy2nAppEvent as an extension on the Context from requireContext(). The other button calls routeToGooglePlayStorePageForMobileKeyInAppOrBrowser as an extension on requireContext(). Both helpers now seem to take the context as an ordinary first argument, not as a receiver. My guess is that routeToMy2nAppEvent also accepts a nullable config state, because MkDisabledSuccessfulTransferFragment's renderMy2nAppInstalled is moving to a nullable parameter as well. I need to confirm both helper signatures before I rely on them.

I will make the parameter nullable and pass it straight through, without defaulting or early-returning here. That leaves the helper in charge of what a missing config means. Guarding in the fragment would instead hide the button from users for no clear reason. The call order stays the same: log the analytics tap, route, then finish the activity. The view?.findViewById lookup is unchanged, so a destroyed view still renders nothing. Every caller of renderMy2nAppInstalled still needs a check, to confirm it compiles with a possibly-null state. A test should pin that each button logs the tap, routes, and finishes the activity, with a present state and with a null one.